Tests that need to keep the TabActivity controller (for example, to pause, stop and destroy it after logging in) each build it by hand from the login's next started intent. That duplicates the helper's logic, skips its "no TabActivity started" check and skips its main-looper idle. They should share one path.

Right now `entrar` in PruebaApp logs in, waits for the login to finish and takes the next started intent. It asserts that the intent is non-null, builds and sets up the TabActivity, idles the main looper and returns only the activity. DepositosFragmentTest needs the ActivityController so it can tear the activity down, so it calls `Robolectric.buildActivity(...).setup()` directly on `shadowOf(login).getNextStartedActivity()`. GraficaFragmentTest does the same inline. Both copies miss the null assertion and the looper idle. If no TabActivity was started, the failure would probably be less clear.

I'll split the second half of `entrar` into a protected static `abrirPestañas(LoginActivity)` that returns the controller. `entrar` stays a thin wrapper calling `.get()`, so its callers don't change. Both fragment tests then call the helper and drop their `Robolectric` import, while PruebaApp gains the `ActivityController` import. The tests should still pass with the same behaviour: the Depositos test still clicks `R.id.sesion` and tears down through pause, stop and destroy.